When I tap the button to export a client's statement as a PDF and then leave the screen before the export finishes, the PDF often never appears. Leaving the screen shuts the shared database while the export is still reading from it, so the statement is lost. An export that has already started should always finish and produce its PDF, with the usual "PDF generated." message, whether or not I stay on the screen. Separately, the storage permission prompt is sometimes not shown even though storage access is missing. When that happens, later exports cannot save files.

Right now `onDestroy` closes `database` whenever it is open. The export `AsyncTask` reads from that same handle in `doInBackground`. If the user starts a statement export and then backs out, the activity is destroyed and the handle is closed underneath the running task. Its queries then fail, the catch around the data read swallows the exception, and the user gets no usable statement. The existing comment in `onDestroy` even assumes the handle is only closed once the activity goes away, which ignores a task that outlives it.

I could stop closing the database in `onDestroy`, but then the handle leaks every time no export is running. I could cancel the task on destroy, but that throws away work the user asked for. Giving the task its own separately opened handle would duplicate connection setup for one screen. SQLiteDatabase already reference-counts itself, and `close()` only drops one reference. So the smallest fix is to call `acquireReference()` in `onPreExecute` and `releaseReference()` in `onPostExecute`. After that, the close in `onDestroy` simply drops the activity's share, and the real close happens when the task finishes. `isOpen()` should probably still report true while the task holds its reference, so the guard in `onDestroy` keeps working. Both callbacks run on the main thread, so the acquire always happens before the background work starts. I'll update the `onDestroy` comment to say the handle stays open until a running export ends.

While I'm in here, I'll fix the cursors. In the method that loads the list, the no-data branch never closes `cursor2`. In the export, `cursor2` is declared inside the try, so the catch cannot close it, and the no-data branch there also leaves it open. I'll move the declaration above the try, close it in the no-data branch, and close it in the catch when it is non-null. That way a failed read mid-export doesn't leak it, and the rows already written are still saved as before.

The permission request has a gap. The storage branch only asks for permissions when camera and accounts are both not granted. If camera happens to be granted while storage is not, nothing is requested and the method just logs. Inside the outer check, storage is already known to be not granted. OR-ing that storage check into the inner condition makes the request path apply whenever storage is missing, and the comment should say so. The following check against -1, which returns early, I'll leave as it is.

The test should build the activity with an `Id` extra for a client that has one income row, say "Asha" with "INV-A1" for 500. It should then capture AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` and click `llallbiltra`. After that it pauses, stops and destroys the activity, and only then runs the queued background work and idles the main looper. It should assert that the latest toast is "PDF generated." and that the PDF under BillBookManager/Backup/PdfData contains "INV-A1" and "Total Income :- 500". That pins down that destruction no longer kills an export already in progress.